Several questionnaire jobs for review activities go wrong at the edges. Inviting superiors fails or miscounts when the superior selection includes review objects that were not passed in: those objects should simply get no questionnaire. Employee questionnaire messages can carry the wrong person's name when some employee questionnaires are missing. Each message must name the object of its own questionnaire. Reading the latest superior questionnaires drops rows that were saved together with the same modify time, so all of them should come back. Listing talent file ids should also return an empty list, not fail, when the person-scope lookup finds nothing.

Right now `inviteSuperiorFillQuestion` builds `reviewObjMap` from the passed data entities. It then sizes the batch by summing every set in `selectSuperiorMap`, whether or not its key is a passed object. With an extra entry such as object 99 with superior 12, it generates one evaluation object more than it fills, and `genLongIds` is sized to match. That probably leaves a half-built questionnaire, or it trips later. The fix is to count only entries whose key is in `reviewObjMap`. I prefer that to erroring on unknown keys because callers may pass a broader selection map than the current batch. In the existing invitation test I add the stray object 99 and keep the expectations of 4 messages and 2 rows in `oatr_superioreval`, so the stray key provably produces nothing. `sendSuperiorQuestionMessage` gets the same map, so it also needs a look to make sure it skips unknown keys.

For employee messages, the likely cause is that `sendEmpQuestionMessage` pairs questionnaires and objects by position rather than by review object id. Once one questionnaire is missing, the titles shift onto the wrong person. It needs to look up each questionnaire's own object. The test invites everyone, deletes the second `oatr_employeeeval` row (Bob's), sends, and checks that the first message title is "Carol的员工职业发展意向问卷". A positional pairing would put another name in that title.

The superior query service probably keeps a single row per key when it picks the latest by `modifytime`, so ties collapse. Questionnaires created in one save share a timestamp, so the service should keep every row at the maximum time. Both `getReviewObjectLastQuestion` and `getReviewObjectEvalLastQuestion` need this. I load three rows for object 81 with the same time, two of them for evaluator 10. I expect 3 rows per object and 2 rows for evaluator 10, which pins down both the per-object and the per-evaluator grouping.

Separately, `listTalentFilesIds` streams the result of `listActivityTalentFilesByPersonScope` directly. That lookup can apparently return null, so I wrap it with `Optional.ofNullable` and default to an empty array. The activity jobs test asserts an empty list for an empty filter and no org ids.